Several test classes each carry their own private copies of the same two helpers: one that spawns an entity of a given type at a position in the test level, and one that advances the server by a number of ticks. In EffectsTest the spawn helper even hardcodes the position 5.5, 64, 5.5. The copies differ only slightly, and in places the tick step is written inline. The duplication makes the tests noisier and lets the copies drift apart. The shared test host should offer spawning and ticking once, so every test class uses the same behaviour.

Right now EffectsTest has a private generic place method bounded by Mob. It creates the entity with m_20615_ on the test level, moves it with m_6021_ to 5.5, 64, 5.5, and adds it with m_7967_. It has no tick helper, so the three spots that need the world to advance call player.f_8924_.m_5705_(() -> true) directly. MobsTest and AnimationsTest each define a tick(int) loop and a place method bounded by Entity with explicit coordinates. ItemsTest has the tick loop and spawns its ItEntity target by hand with the same three calls. That is four copies of one idea.

The cause is just growth. Each test class needed to spawn and tick, and each wrote its own version. Host already holds shared fixture state, since Host.newWorld() and Host.SEEDS are used everywhere, so it is the natural home. I'll add a static place that takes the entity type, the level, and x, y, z, and a static tick that takes the player and a count. Taking the level and player as arguments keeps Host from having to hold onto the current test world. Each test class already has both as fields.

I could have kept the Mob-bounded signature from EffectsTest, but AnimationsTest spawns through a wildcard EntityType<?> and assigns the result to Entity. The shared helper therefore has to be generic over Entity, and callers that want ItEntity or TallEntity still get the concrete type through inference. Fixed coordinates are not enough either, because the tests use several positions: 5.5 and 0.5 and 10.5 at y 64, 2.5 at y 64, and 20 at y 64. So the helper takes the coordinates, and EffectsTest passes 5.5, 64, 5.5 explicitly at every call. Host.tick(player, 1) has to run exactly one server tick, the same as the inline m_5705_(() -> true) call, so the asserted effect durations and health values stay as they are.

In EffectsTest, the EntityType import becomes unused once the local helper is gone, so I remove it. In MobsTest the Entity import goes too. Whether EntityType is still needed there depends on the rule helper, which takes a type, so it stays. AnimationsTest still uses both Entity and EntityType in its loop. The order of operations inside place must stay the same: create the entity, set its position, then add it to the level. Spawning before positioning could place the entity in a different chunk or change its first tick.

No new test is needed, since the existing tests are the check. The mindhaze test still has to see health 9, a wither death message, and a 60-tick effect after one tick. Umbryphae still has to show the exact wither and slowness string. The shrine fragment whisper count after 2400 ticks with seed 11 still has to fall in its range. If any of those shift, the shared helpers are not behaving like the code they replace.